Gallery and video news items pass a raw integer resource ID as their Glide placeholder. That number is brittle: any change to the resources can make it point at the wrong drawable or at nothing. They should use the pager placeholder drawable by name, so the placeholder survives resource changes.

PhotoGalleryItemHolder loads the medium image with Glide, applies a crossfade and calls placeholder with the literal 2131231075. NewsVideoItemHolder does the same. An aapt-generated ID like that is only stable for one build of the resource table. Adding or removing drawables shifts it, and the holder then shows the wrong image or fails. The intended drawable is placeholder_pager, so I reference R.drawable.placeholder_pager and import R from rs.mondobosna.android. That is the package the generated R class lives under, even though these holders sit in rs.mondo.android. I keep the same Glide call instead of setting the placeholder on the ImageView, so nothing else about loading changes.

Other holders probably carry the same kind of literal, so I need to search for them and fix each the same way. A test should check that the placeholder set on each request is R.drawable.placeholder_pager.